The new-event form has no mastitis test or weighing events. Farm staff want a "60 - Test de mastitis" event that records a result for each of the four quarters, and a "70 - Pesada" event that records a weight. Weighing should also be offered on the calf screen, since calves get weighed too. These records go into the animal's history like any other event.

Right now the event list from CattleRecords.loadEvents stops at "50 - Condición corporal" for adults. For the "Crias" screen it offers only vaccination and body condition. I need two new event types: 60 for the mastitis test and 70 for weighing. Weighing also has to show up on the calf list. The existing tests in CattleRecordsTest and CalfTest pin those lists exactly, so both need updating.

In CreateEvent, picking 60 should show a MastitisLayout holding four spinners, selectTest1 through selectTest4. Saving should store each spinner's selected position as Dato1 to Dato4 in Fichas, under TipoEvento 17 with NroEvento 60. The type codes probably come from the event table, the same way types["20"] maps to "3". Weighing can probably reuse VariosLayout and its RPDato field rather than get a new section. It should store the typed value as Dato1 under TipoEvento 11.

The test I'm writing should pick 60 and set the spinners to positions 0, 2, 4 and 6. Then it checks the form finishes and the saved row reads "60 0 2 4 6". A second part picks 70 on another animal, enters 540 and expects "70 540".